When the mini card is created, the request sent to the card service should carry the caller's refer value as text. Today the value is passed across unconverted, so the request does not line up with what the service expects. Building the mini card request should go through cleanly with the refer value included.

In MiniCardCreateBuilder, the request model is filled from the incoming model. fromUid and toUid are rewrapped as CardServerUidInfo, bitmap is copied, and refer is assigned straight across before queryMiniCardInfo is called. The request model's refer field is probably a String, while model.refer is probably a different type, such as a number. That mismatch is the problem. Converting with String.valueOf at the point where the request is built is the smallest fix. It leaves the source model's type and its other callers alone, just as the uid fields are already adapted here rather than upstream.

There is one edge case. If model.refer is a boxed or object type and is null, String.valueOf turns it into the literal text "null" rather than a null field. I still need to check whether the service treats that differently from an absent refer. A test should build a model with a known refer, run the builder, and assert that the request's refer is that value's string form. It should also pin down what happens when refer is unset.